Several screens cannot work with the request results they get. The sign-up screens read a successful result's value under a different name, some screens expect a general exception-style failure case that also covers the failures the repository returns, and error results offer no plain message text. The result type should support these uses so those screens build and handle failures consistently.

ResultWrapper today has Loading, Success(value), Failure(isNetworkError, error), Error(errorModel) and HttpError. The class is abstract, not sealed, so each caller matches only the variants it expects. Screens written against a different shape need three things. Sign-up code reads success.data, not value. Other screens branch on a ResultWrapper.Exception case carrying a throwable. Some want error.message. I will add data as a getter that returns value, so there is still one stored property and equals, copy and Gson output stay the same. I will add an open Exception(throwable) class and make Failure extend it, passing error up. That way a screen that handles Exception also receives what BaseRepository hands back, probably through safeApiCall, without the repository changing. A separate parallel variant would miss those Failures. Error.message returns errorModel?.error or an empty string, which assumes CommonErrorModel exposes a nullable string error field. I still need to check that.

One catch: a nested class named Exception shadows kotlin.Exception inside ResultWrapper. The catch in toString must therefore name kotlin.Exception explicitly, or it would try to catch the wrapper type. Screen code that imports the nested name also needs a look. The settings data source gains a one-shot updateLanguageToServer alongside the Flow version. Tests should check that Success(x).data equals x, that a Failure is a ResultWrapper.Exception whose throwable is its error, that Error(null).message is empty, and that toString still falls back to the variant's name when Gson throws.